The message item binding still sets its title and send-time text through unclear short calls such as androidx.databinding.k.c.f. The wanted outcome is that these calls read as the standard data binding text adapter, so the binding is readable and matches the other bindings.

Inside the message-changed block of MessageItemBinding2, the binding shows or hides ivIcon and loads its cover, toggles the divider, and then writes tvTitle and tvTime. Both text writes go through androidx.databinding.k.c.f. The name says nothing, and in other bindings the same job is done by TextViewBindingAdapter.setText. I take those calls as plain text setters, and I switch them to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The dirty-flag condition stays as it is, and so does the separate round-clip branch on mask 2.

I am not adding a wrapper or a local helper. Other bindings already use the fully qualified adapter call inline, and matching that keeps the generated style the same everywhere. A few other bindings already have the same kind of cleanup: PopularItemBinding2, MessageBinding, InputDialogBindingImpl, ActivityLiveRoomBindingImpl, CouponItemBinding2 and CategoryItemBinding. The rest of the project probably needs a look as well. A test should bind a message with a title and a send time and check that both text views show them. It should also cover null values, to confirm the adapter handles them as the old calls did.